The playlist detail screen still calls the song comparators on MediaObject, the add and remove helpers on PlaylistManager, and the callback field on PlaylistMenu by their old names. Those names are being aligned across the app, and the other screens that sort songs or keep playlists in step after a rename or delete are moving to the aligned names too. Until this screen follows, the project does not build and the naming stays split. Sorting, the playlist bookkeeping around renames and deletes, and the playlist menu should all behave exactly as they do now.

Today this fragment sorts its song list in two places. On load it reads the "filter" value from preferences. Values 1 to 6 pick title ascending, title descending, date descending, date ascending, size descending and size ascending, and any other value leaves the loaded order. The sort dialog applies the same six comparators to a copy, refills the adapter and saves the chosen number. It also keeps playlists in step. On a rename it finds every playlist containing the song, removes it, and adds it back. On a delete it removes the song from each such playlist. The toolbar menu button builds a PlaylistMenu and hands this fragment to it through a public field.

The need is purely about names. MediaObject's comparators, PlaylistManager's add and remove calls, and PlaylistMenu's field for its owning fragment are moving to more descriptive names. The other screens that do the same bookkeeping, the play queue, the local songs list, the album detail and the downloads list, are switching over together. Left alone, this fragment would reference names that no longer exist.

I could keep the old names alive as aliases on MediaObject and PlaylistManager so this file compiles untouched. I'd rather not. Two names for each comparator and playlist call invites the split to creep back in, and the point of the effort is a single vocabulary. So I update every call site here, mechanically, with no change to arguments or control flow.

The part that needs care is the mapping of the six comparators. Each filter number must keep its direction after the rename. Swapping ascending and descending for date or size would compile fine and quietly reverse the user's saved order. That applies both to the initial sort and to the six dialog handlers, so I check all twelve sites against the same table. In other screens the date field on songs is renamed from dateModified to dateAdded, while the cursor still reads column 8, which the comment there calls DATE_MODIFIED. The date comparators probably read that field, so it still needs a look that they use the renamed one. On renames, I keep the sequence of remove, add, path update and add again as it is. Whether the second pass of adds leaves a duplicate entry in each playlist still needs a separate look, and it is not something this rename should alter.

Beyond this file, PlaylistMenu has to expose the renamed field. It must still use it to reach back into this fragment for whatever it calls now, probably the EmptyCa-prefixed interface this class implements. The favourites helpers and getPlaylistsOf are renamed elsewhere as well. Any remaining callers across the project, including files not yet touched, need a search for the old names before the build will pass.

A test should pin down behaviour, not names. For each stored filter value from 1 to 6 the loaded list comes out in the expected order, and a value outside that range keeps the loaded order. Picking each dialog option gives the same order and saves the matching number. Renaming a song that sits in two playlists leaves it in both, under its new path. Deleting it removes it from both. Opening the toolbar menu and acting on it still reaches this fragment.